Three test setups (the main screen test, the button-create activity test and the app-launch host) each repeat the same few lines that make Paho's MQTT service bindable under Robolectric. They should share one place that does this, so the setup cannot drift between them and new tests can reuse it.

Right now MainScreenTest.setUp, ButtonCreateActivityTest.setUp and the launch test in AppHost each build an MqttService with Robolectric.buildService(...).create().get(). Each then registers its onBind(new Intent()) binder with the application's shadow via setComponentNameAndServiceForBindService, keyed on a ComponentName for MqttService. That makes the binding the main screen asks for succeed. TestSupport already holds shared helpers such as startServer and signUp, so a static no-argument helper there that does exactly those steps fits best. It keeps the behaviour identical and carries the explanatory comment that currently sits only in AppHost.

Once each caller uses the helper, it no longer needs the Application, ComponentName and MqttService imports where those were only used for this. AppHost still uses Application for the launcher intent, so that import stays. TestSupport needs the Android, Paho and Robolectric imports instead. The existing tests should pass unchanged. The thing to confirm is that the activities still bind to MQTT when setUp and launch call the helper.